The offline course store interface declares its list-loading methods as returning an opaque `u_2` type. That type does not tell anyone what they are getting back. The return type of these loaders should say plainly that they are RxJava streams of lists, so callers can subscribe, compose and schedule them without guessing. It should also line up with what the DAO and its implementation actually return.

Right now OfflineCourseStore imports ju.u_2 and uses it as the return type of loadAllItems, loadByStatus, loadByCourseId, loadDownloads and loadDownloadsByCourse. The DAO implementation already builds these results with Flowable.fromCallable. The unclear `u_2` name hides that from anyone reading the store contract. Callers probably chain subscribeOn and observeOn on these results the way HmsJoinViewModel does with its data-manager calls, and that only makes sense if the type is known to be a Flowable. So I am replacing the import with io.reactivex.Flowable and changing each of the five signatures to Flowable of the same list element type. The element types stay the same: OfflineCourseItem for loadAllItems and OfflineDownload for the rest.

The store mirrors OfflineCourseDao, so the same change has to land in the DAO interface and in OfflineCourseDaoImpl, including its private downloads helper. Otherwise implementers of both would disagree. Any class implementing OfflineCourseStore also needs its overrides retyped; I still need to search for those. The non-reactive methods, such as the Int-returning updates and countDownloads, keep their signatures. A compile of every implementer is the main check. A small test should confirm that loadDownloadsByCourse emits a list filtered by courseId and downloadStatus when subscribed.